In the screen-driving test helper, two things go wrong. When one user action starts more than one activity, the helper does not follow those starts in the order the app made them. For example, a nag button that opens the main screen and then the store should end on the store, with back returning to main. Also, looking a view up by "#id" fails when the tree holds views with runtime-generated ids.

Today, after each step, `Screen` asks the top activity's shadow once for `getNextStartedActivityForResult()` and follows only that one intent. Robolectric hands back the most recent start first, so when a click starts MainActivity and then ExoStoreActivity, the helper follows the store first. The main-screen start stays queued on the shadow and is probably picked up later, out of order. I plan to drain every pending start from the shadow after a step and reverse them with push/pop, so they come out in the order the app made them. I will append them to a `started` deque that lives on the `Screen`, then poll one per pass. Keeping the queue across passes means a start that is not followed yet is not lost when the top activity changes. If nothing was started, `poll()` returns null and the existing null and component checks still apply.

For "#name" lookups, `find` currently accepts any id above 0 and asks the resources for its entry name. Ids from `View.generateViewId()` are small and have no resource entry, so that call probably throws. Real app resource ids sit above 0xFFFFFF, so I am raising the bound to that value. Tests should show that the empty-link nag button ends on ExoStoreActivity and that back then reaches MainActivity. Tests should also show that clicking "#activity_next_button" on the tutorial works.